After a player collects rent from a house, leasing it again and collecting the next rent should bring a visitor: the home dialog opens as a gift. The house-rent flow needs to guarantee this, because the visitor is part of the reward loop players expect.

Right now `collectingARentReadyHouseAddsItsRent` leases house 1 with `lease(1, 2)` and taps it. It waits for status 4, taps again, and waits for status 2 with gold going up. It then checks that gold and `textOne` both rose by exactly 50. It stops there, so nothing covers what happens on the following collection. I'll extend this test instead of writing a new one, because the visitor depends on state left by the first collection. A fresh test would need to rebuild that state. The name becomes `collectingARentReadyHouseAddsItsRentAndTheNextBringsAVisitor`.

The new steps lease the same house again, tap it, wait for status 4, and tap once more. The test then waits until the support fragment manager holds a fragment tagged "HomeDialog". It casts that fragment to `HomeDialog` and asserts that `getHomeDialogType().getValue()` matches `GiftHomeDialogType`. The dialog appears asynchronously, so the test uses `await`, not an immediate lookup.

Separately, several login helpers now clear the session token before logging in as a new device. That probably means the server now ties a login carrying a token to the existing account, so those helpers need a look.